In HowToPayJobTest, both tests start with the same five-line preamble. Each one opens a bill by weight, pays it with a given payment-method body, waits for the "how to pay" button on the PAYMENT tab, taps it and builds the Cara Pembayaran screen. Only the kg and the method differ. This copied setup hides what each test is actually about and makes new payment-method cases tedious to add. Each test should state only its bill, its method and its checks.

Today permataSectionsOpenAndClose and ovoBillShowsItsSteps each do the same things in order. They call Bills.open with a kg and pass the invoice id to Bills.pay with a JSON method body. They take Screens.paymentTab(), wait until btnHowToPay is shown and tap it with Jobs.tap. They then build HowToPayActivity with Robolectric from the intent that Screens.started(tab) returns, running setup and visible. The tests differ only in kg (2 vs 1) and the body ("permata_va" vs "ovo"). Some of the pickup tests have the same copy-paste problem: the schedule-slot picking is being moved into a helper on Pickups. This file gets the same treatment.

I'll add a private helper on the test class that takes kg and the method string and returns the HowToPayActivity. The invoice id is used only to feed Bills.pay, so it can be inlined. The tab and the activity build stay inside the helper. I'm keeping the helper private here and not putting it on Screens or Bills, because only this class opens the how-to-pay screen this way. Both tests then take activity.window.decorView and keep their text checks as they are. Behaviour must not change: the same bill, the same tap and the same activity construction in the same order. The existing assertions, such as "Masukkan kartu ATM dan PIN." and "Aplikasi OVO", still pin the outcome, so no new test is needed. Both tests should simply pass as before.